In the help and information dialogs, the tab-icon method is called `loadTab`, but it only swaps the selected tab's icon; the page itself loads in `stateChanged`. The misleading name invites misuse. It needs a name that says it marks the tab, with behaviour unchanged everywhere.

In Harmonique's inner dialog, `loadTab(int index)` only calls `classeur.setIconAt` with the `fleche_r.gif` icon. The constructor calls it for tab 0, and `stateChanged` calls it with the selected index, then loads the page for that index itself. The comments already point this out: "Only marks the tab… the page itself is loaded in stateChanged." When a comment has to correct a method's name, the name is wrong. I could instead move the page loading into the method so the name fits. That would change the control flow in each dialog, and the same pattern appears in Information, Elastique and Auteur. A rename is the smaller, behaviour-neutral fix.

I am renaming it to `Marque_onglet`, which matches the French comments. All four classes have to change together: the declaration, the constructor call, and the `stateChanged` call in each. In Auteur, the comment about index -1 and the banner header also need updating. Other callers of `loadTab` in the project probably don't exist, but I'll grep to be sure. A test should confirm that selecting a tab still sets that tab's icon and that earlier marked tabs keep theirs.